The composable singleton holders, including the playlist menu sheet's, build their content lambdas through a helper called v_2.K imported from r5. That name says nothing about what the call does, so anyone reading these holders has to go and look up the helper to learn that each field is a cached composable lambda instance built from a fixed key. I want these holders, this one and the others like it, to call the composable lambda factory under its real, descriptive name. Every key, every singleton and the final false argument must stay exactly as they are now.

Right now ComposableSingletons$PlaylistMenuSheetKt holds six public static, non-final Function2 fields, lambda_1 to lambda_6. Each one is built once at class initialization by calling v_2.K with a fixed int key, the matching ComposableSingletons$PlaylistMenuSheetKt$N.INSTANCE and false. The getters, such as getLambda_1$app_release, return whatever the field currently holds. None of that is wrong. The problem is readability. The name v_2.K is unclear, and it hides the fact that this is the composable lambda instance factory. The same opaque call appears in the equalizer, song sort and WebDAV config holders, and probably in more of them.

The fix is to import compose.ComposableLambdaKt in place of r5.v_2 and call composableLambdaInstance with the same three arguments. I'm not adding a local alias or a wrapper around the old name. An alias would keep the opaque name alive in one more place. A wrapper would add an indirection that does nothing. A direct call to the named factory is what readers expect to see. It has to be a plain rename. Changing any int key could break how the runtime matches these lambdas across recompositions. Swapping a singleton would move content between slots. So I keep every key, every $N.INSTANCE pairing and the false flag exactly as they are. Field order, the getters and the non-final modifiers also stay the same.

The other holders change in the same way. In the WebDAV config holder, the class comment names the old helper, so it has to be reworded too. I also need to check that the compose.ComposableLambdaKt the new import points to exposes composableLambdaInstance with a matching signature of int, a lambda and a boolean, returning something assignable to Function2. Any remaining users of v_2.K across the project need finding before that import can be dropped everywhere. A test should confirm that each getter returns a non-null Function2 and that repeated calls return the same instance until the field is reassigned.